Model classes turn JSON arrays such as "feed" and "_unknownIds" into lists through several differently named helpers that seem to do the same job. This makes the parsing code inconsistent and harder to follow. Every class should go through one shared list-reading entry point.

In GetProfileFeed, the "feed" array is read with JsonValues.parseList and FeedItem.WITH_CHILD_READER. The "_unknownIds" key is removed and read with parseList and STRING_PARSER before the leftover-size check, so it never lands in extraFields. Sibling classes do the same work through asList or toList. Having three names for what is probably one operation is the problem, so I am moving every call site to a single JsonValues.readList. I am not keeping one of the existing names, because each is already tied to particular files.

The calls must behave the same after the switch. That matters most when "_unknownIds" is absent and remove returns null. I still need to check that parseList, asList and toList all handled null and non-array nodes the same way before I fold them together. Comments in Pv and MysteryFeed still name the old helpers and need updating. A test should parse input with and without "_unknownIds" and confirm that unknownIds and the null extraFields stay as they are.